The home page's room lists ignore the label filter. Whatever label the user picks, the request always asks the server for label 0, so every room comes back. The lists should be narrowed to the chosen label, and all rooms should still show when no label is picked.

Today HomepageListModel.requestRooms takes a page, a page size, a type, a data key and the adult flag. It calls HttpUtils.requestHomepageHouseByType with a hard-coded 0 in the slot after the data key. The view can't say which label it is filtered by, so the presenter has nothing to pass. That argument position probably carries the label id, given where the zero sits. I still need to confirm that against requestHomepageHouseByType's signature before relying on it.

I'll add a nullable labelId to the contract's View, where null means all rooms, and an Int labelId to Model.requestRooms. The Model stays non-null so the HTTP call keeps getting a plain Int. The presenter maps null to 0 with `?: 0`, which keeps the current "all rooms" request when no label is chosen. The other zero argument is left as it is.

The view implementation has to supply labelId as well. A test should pin down two things: a null label sends 0, and a chosen label's id reaches the request unchanged, on both refresh and paging.